The chat photo row view no longer fits the rest of the chat UI. It implements the click and long-click listener interfaces without importing them. It also pulls its avatar loader and message helpers from places the project no longer uses, and its binding method name differs from the one the other chat row views and the adapter now use. As a result the chat screen does not build. The view should compile and bind like its sibling rows, showing the sender's avatar and friend-type badge exactly as it does today.

ChatPhotoView declares that it implements OnClickListener and OnLongClickListener, but it never imports View.OnClickListener or View.OnLongClickListener, so those simple names do not resolve. Its binding entry point is bindMessage. The sibling rows (ChatImageView, ChatProductView, ChatMsgTextView, ChatCardView) are all moving to bind, so the adapter will probably call bind on every row type. The view also imports FriendAvatarLoader from common.log and MessageUtils as a nested type of ChatMessageChecker. ChatImageView now takes FileUtils from utils.file, and ChatCardView gets its avatar display from common.log.ImageDisplayer, so this file should follow the same layout.

The awkward part is the avatar call. This class already imports com.mivaro.mobile.sdk.image.ImageDisplayer, because bind takes an ImageDisplayer parameter of that SDK type. Importing common.log.ImageDisplayer as well would clash on the simple name. ChatCardView can import the common.log one because it never uses the SDK type. Here I'll keep the SDK import and write the common.log class fully qualified at the one call site. Renaming the parameter type or switching to a wildcard import would be more churn and would make the two displayers easier to confuse. The arguments stay as they are: the friend, avatarView, and a fresh ScrollState().isScrolling(), not the list's scroll state, as the existing comment notes. The early return when either messages or friend is null, resolveSenderId, and FriendUtils.setFriendTypeIcon on badgeView also stay as they are.

Call sites need a look. Wherever the adapter calls bindMessage on this view, it has to call bind with the same argument order: adapter, message, friend, handler, isMyMessage, imageDisplayer. Other uses of MessageUtils in this file should resolve against the utils.file package, and that class's methods still need checking there. A test should pin down three things. The view compiles against the new packages. Binding with a null message or null friend changes nothing. Binding a valid friend routes the avatar through the common.log display helper and sets the badge icon.